The login view model is hard to read and maintain because of how it handles network results and logging. It checks success, reads the payload and reads the error body through single-letter calls such as e(), a() and d(), and it logs through Timber.c and Timber.a. It is unclear what these calls mean or which log level they use. I want this code written against the ordinary, documented Retrofit response and Timber logging calls, matching the rest of the onboarding code. Every login flow must behave exactly as it does today, including the error messages shown to users.

Every network call in LoginViewModel follows the same pattern: pre-sign-in, forgot-password, password update, OTP sign-in and resend. It clears isLoadInProgress, asks the response whether it succeeded through e(), and on success reads the body through a(). Otherwise it pulls a key from d() with getKeyFromError and throws it, so the catch block posts it to _errorMessage. Exceptions are logged with Timber.c(ex), and progress messages go through Timber.a. From the call sites alone you can infer the roles: e() acts as the success test, a() as the parsed body, d() as the error body, Timber.c as error-level logging and Timber.a as debug-level logging. The names say none of this, and they don't match the types the rest of the app is moving to.

The sibling handlers make the intended mapping clear. The FAQ response handlers and the sign-up OTP helper are being moved onto retrofit2.Response, with isSuccessful(), body() and errorBody(), and their logging is moving to Timber.d and Timber.e. I'll apply the same mapping here. The success check becomes isSuccessful(), the body reads become body(), the error-body reads become errorBody(), exception logs become Timber.e and the informational logs become Timber.d. I'll check the import block of this file, because whatever type the repository methods return has to resolve to Retrofit's Response for these calls to compile. I'll also check that mainRepository's signatures for doSignIn, updatePassword, resendOtp and the pre-sign-in calls declare that type.

I could keep the short names and add extension aliases over them. That would leave the confusing vocabulary in place and split the project between two spellings of the same API. Calling the library methods directly is simpler and matches the neighbouring files.

This has to change naming only, not behaviour, so a few edge cases matter. A null body still has to fall through the same way. In pre-sign-in and forgot-password, a missing member_id still falls back to -1. In OTP sign-in, a body whose data is not "login success" still throws that data as the message, so a null data still yields a null message that isn't posted. When errorBody() is null, the safe call yields null, the exception carries a null message, and the isNullOrEmpty guard skips posting, exactly as with d() today. The debug line for the sign-in response calls toString() on a possibly null body, which prints "null" rather than crashing. That stays the same. The withContext(Dispatchers.Main) wrapping and the order of actions such as 8, 22 and the resend sequence are untouched.

Logging levels deserve care. Exceptions should land at error level and progress messages at debug level. If I swapped those, release log filtering would change, so each Timber.c becomes Timber.e and each Timber.a becomes Timber.d, with no exceptions.

A test should pin down the observable behaviour through a fake repository that returns Response.success and Response.error. For a success body with "success", memberId is set from the payload and the expected Action values are emitted. For a success body without member_id, memberId ends at -1. For an error response whose body carries a key, that key reaches errorMessage. For an error response with no usable key, errorMessage stays unset while isLoadInProgress ends false. For OTP sign-in, data other than "login success" must surface as the error message. A planted Timber tree can also assert that a thrown exception is logged at error priority.